When a teacher previews a homework package and opens one of its question kinds, the preview for one kind draws its picture from the first option image, not from the question's stem picture. So the teacher sees a different picture than the student will. Questions whose options carry no images probably fail outright. The preview should show the same picture the student sees for that kind. It should also be checked that every question kind in a package can be opened in preview and lists its questions.

In PreviewHomeworkAdapter, one question layout fills its SimpleDraweeView `image` from `item.getOptions().getImages().get(0)`. The comment next to it says outright that only the first option image is shown, so options must carry at least one image. That ties the preview to a data shape the student screen does not rely on. The student screen shows the question's picture, which is the first stem image. So the preview is simply reading from the wrong place. Any package whose options for that kind are text-only would probably crash on `get(0)` of an empty list when the teacher opens it. The fix is to read `item.getStems().getImages().get(0)` so the preview matches what students get. I am not building a fallback across options and stems, because the preview should mirror the student view and not invent its own rule. It still assumes a stem image exists for that kind, which is the same assumption the student screen probably makes, and I should check that.

Because this only shows up when a particular kind is opened, I want a test that walks through every kind, not just the one I touched. In TeacherHomeworkTest I go from the class detail to the assign screen and open the second package's preview. I wait until the unit name reads "Unit 2 Animals" and the downloaded `10002_12.td` file exists under `Constant.CARTOON_QUESTION_BANK`. Then I assert that the kinds list holds 8 entries.

For each position I scroll it into view, go idle, and click the row. On the opened questions screen I assert its recycler has at least one child. I also record the kind's name alongside the `index_question` counter. The joined string pins the order and counts, from "听音选图 1/4" through "填空 1/2". That way a kind that crashes, renders empty, or moves position fails the test.